Every message class sets its wire type code as a bare integer literal, for example 7 for supd and 13 for logout. These magic numbers are hard to read and easy to get wrong between sender and receiver. Message type codes should come from one shared, named definition, and the numeric values on the wire must not change.

Right now SupdMessage assigns type=7 in both its public constructor and the DataInputStream constructor. The other message classes do the same with their own literals: Finish is 2, Rjoin 4, Rask 5, Master 8, Mask 9, Mans 10, Logacc 12, Logout 13, Join 14, Jask 15 and Jans 16. The receiving side probably dispatches on the same numbers, so any drift between the two breaks the protocol without any error. I'll point every class at named constants in a shared consts.Const class, with SUPD standing for 7. Each constant has to keep the exact value of the literal it replaces.

In send, the (int) cast on type does nothing if type is already an int, so I'll drop it. That needs a check of the field's declared type in Message. The reader's switch on incoming type codes should probably move to the same constants too. A test should round-trip each message through send and the stream constructor and confirm the type written equals the old literal.